The device-info code in the Stat servlet compares Build.VERSION.SDK_INT against bare integers such as 8, 10, 11, 12, 13 and 14. This happens both when it builds the Android version label and when it decides whether to read the real display metrics. Readers have to recall which platform release each number means, and a mistyped number would go unnoticed. The checks should say which release they mean, and the labels and display behaviour must stay exactly as they are today.

The version label is a chained ternary on Build.VERSION.SDK_INT. It maps 8 to "Android2.2", 10 to "Android2.3", 12 to "Android3.1", 11 to "Android3.0", 13 to "Android3.2" and 14 to "Android4.0", and anything else falls back to plain "Android". Further down, a check of SDK_INT >= 13 decides whether getRealMetrics is called by reflection on the Display. All of these are magic numbers. Nothing in the code links 13 to Honeycomb MR2, and the display check and the label chain repeat the same literal with nothing tying them together.

Android already names these levels in Build.VERSION_CODES, so I'll use those names and not add local constants or a lookup table, which would just re-create the same mapping. The values line up exactly: FROYO is 8, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, HONEYCOMB_MR1 is 12, HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14. Each comparison keeps its operator and its place in the chain, so the odd order of 12 before 11 stays and the results don't change. The ">=" stays a ">=" against HONEYCOMB_MR2.

One edge case is level 9. It is also Gingerbread, but it still falls through to "Android", as it does now. I'm not changing that here, because this change is only about readability. These fields are compile-time constants, so the compiled comparisons are the same, provided the build's SDK defines every one of them.

A test should fix the expected label for each of 8, 10, 11, 12, 13 and 14, plus a level outside that set that gives "Android". It should also show that levels 13 and above take the getRealMetrics path.